Tests that simulate going offline and coming back online each fetch the ConnectivityManager their own way. MainActivityTest repeats the cast from getSystemService(Context.CONNECTIVITY_SERVICE) inline. There should be one shared way to get it, so connectivity setup stays consistent across test classes and does not drift.

SplashTest has a private connectivity() helper that casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and it relies on the test's own app field. goOffline and the reconnect test use it to swap the shadow's active NetworkInfo. MainActivityTest's enoughCachedFilesLoadFromCacheOnlyWhenOffline writes the same cast out inline, and the Context import in that file exists only for that line. I want one accessor that both classes call.

I'll make the helper static and package-visible, and have it take a Context, because a static method can't read SplashTest's instance field. Moving it into a new utility class would also work, but it's a single line, and putting it next to the existing offline helpers is enough for now. The SplashTest call sites then pass app. MainActivityTest calls SplashTest.connectivity(app) and no longer needs its Context import. Behaviour stays the same: the same service is cast and shadowed. The existing offline and reconnect tests should pass as they are.